Calling downloadApp while an earlier download is still running is silently ignored. No notification appears, no listener callback fires, and the caller gets no signal that its request was dropped. An update button can therefore appear to do nothing. Every call to downloadApp should start its download and report the result through the listener.

Today downloadApp checks a private isDownloading flag. If the flag is set, it returns at once. Otherwise it sets the flag, then clears it on the worker thread after download finishes, in both the success and exception branches, just before posting to mHandler. A rejected call leaves the UpdateListener with neither a success nor a failure callback. The flag is also a plain, non-volatile boolean that is written on the worker thread and read on the calling thread, so its visibility across threads is not guaranteed. I will remove the flag along with its early return and both resets, so each call builds its notification, runs download, and posts its result.

The flag's stated purpose was to stop one file from being written twice at once. That duty now belongs to whoever calls downloadApp, and I still need to check that the callers handle it. A test should call downloadApp twice in a row and assert that the listener receives a callback for each call, on both the success path and the exception path.